Several tests build layout params with bare numbers such as -1, and one test casts a decor view to View when it already is one. Readers have to know that -1 means match-parent. The tests should say what they mean with the platform constants and drop casts that do nothing. Behaviour must stay the same.

In the LoadMoreAdapterTest setup, the RecyclerView is added to a FrameLayout with FrameLayout.LayoutParams(-1, 60). The -1 is the value of MATCH_PARENT, but as a bare literal it reads like a magic number, and it is easy to mix up with WRAP_CONTENT (-2). I'll switch it to FrameLayout.LayoutParams.MATCH_PARENT and keep the 60 height. That height is a fixed pixel size that the test probably relies on to bound how many rows are visible, so it is not a sentinel and should stay literal.

The same cleanup applies elsewhere. WidgetsTest passes (-1, -1) to ViewGroup.LayoutParams and should use the named constants. ReaderToolsTest casts window.decorView to View when decorView is already a View, so the cast goes. Further files probably need the same sweep, and I'll check them. None of this changes values, so the existing assertions should pass unchanged. No new test is needed.